The generated Dagger component for the call activity, DaggerCallActivityComponent, does not compile cleanly. It imports a placeholder type, unnamed.DaggerModulePlaceholder, that the project doesn't really have. It also exposes extra public constructors on the Factory and on CallActivityComponentImpl that take that placeholder and ignore it. Please drop that dependency so the component builds and only offers the usual factory path.

Right now factory() returns new Factory(null), which goes through a public Factory constructor whose only argument is a DaggerModulePlaceholder. That constructor ignores the argument and delegates to the private no-arg constructor. create() does the same with CallActivityComponentImpl: it passes null as a third placeholder argument, and the public three-arg constructor just forwards to the private two-arg one. The placeholder adds nothing, and its import from an unclear "unnamed" package is what breaks the build. The fix is to have factory() call the private Factory() directly and have create() call the two-arg CallActivityComponentImpl constructor. After that, both placeholder constructors and the import can go.

I could instead add a stub class for DaggerModulePlaceholder so the import resolves. That would keep a public surface that nobody needs, though, and callers could still reach the impl constructor from outside. The two Preconditions.checkNotNull calls on activity and videocallSingletonComponent stay as they are. Other code might call these public constructors, so the project needs a search for references to DaggerModulePlaceholder to confirm nothing else imports it. A test should build the component through DaggerCallActivityComponent.factory().create(...) and check that it returns a working component, for example that CallPipUi is provided.